The classic player pool view model, and the other Hilt view models, are not picked up by Hilt's view model factory. Their map entries carry only a class key and no view model map qualifier. Requesting these view models through Hilt should resolve them instead of failing at runtime.

Right now ClassicPlayerPoolFragmentViewModel_HiltModules contributes two map entries under @LazyClassKey(ClassicPlayerPoolFragmentViewModel.class). One is a @Provides boolean marker that returns true. The other is a @Binds from the concrete class to ViewModel. Neither carries a qualifier. Hilt's view model machinery probably reads qualified maps, a key set for the markers and a map for the providers. Unqualified entries land in plain Map<Class, Boolean> and Map<Class, ViewModel> bindings that Hilt never consults. So the view model is invisible to the factory, or the bindings may clash with other unqualified maps.

The fix is to qualify each entry. I put HiltViewModelMap.KeySet on the boolean marker and HiltViewModelMap on the ViewModel binding, and import the qualifier. I keep the lazy class key rather than switching to string keys, because the existing keying scheme should stay as it is. The same pairing has to go on every *_HiltModules class: stats, splash, auth, dashboard, draft, team and others. Any one left unqualified stays unresolvable. A test should get each view model through the Hilt factory and confirm that it resolves.